The parts-shipping view model lookup is hard to read and maintain. `PartsViewModelProvider` calls helpers with unclear names like `b0.a`, `j`, `c.r` and `n0.s.a.a`, and catches an exception type called `o0_2`. It also passes trailing arguments such as `null, 32` and `null, 48` whose meaning nobody can tell. I want the lookup expressed through the MvRx library's public names, so it is obvious what it does: search ancestor fragments, fall back to creating the view model, then subscribe. Its behaviour must stay the same. The other view model lookups in the app should read the same way.

Today `PartsViewModelProvider` walks up from the fragment's ancestors. For each one it builds a context with `j(activity, n0.s.a.a(fragment), foundFragment)`. It then calls `b0.a(b0.a, viewModelClass.java, PartsViewState::class.java, context, name, true, null, 32)` and casts the result to `PartsViewModel`. If that throws `o0_2`, the search moves one level up, and any other exception propagates. When no ancestor has the view model, the fallback calls the same function with `false, null, 48` against `parentNavFragment`. In both paths it subscribes the fragment through `c.r(viewModel, fragment, null, ClearStateAction(n, this), 2, null)`. The logic is sound, but the names hide it. The `true`/`false` flag is the "existing view model only" switch, and the extra positional arguments look like default-argument masks rather than real parameters.

My plan is to use the library's own entry points. `FragmentViewModelContext` replaces `j`, and `_fragmentArgsProvider()` replaces `n0.s.a.a`. `MvRxViewModelProvider.get` replaces `b0.a`; I call it with just the class, state class, context, key and existing flag, and drop the mask arguments. The catch becomes `ViewModelDoesNotExistException`, and the subscription becomes `viewModel.subscribe(fragment, subscriber = ...)`.

The cast to `PartsViewModel` probably becomes unnecessary, because `get` is generic over the class passed in. I need to confirm that `viewModelClass` is typed precisely enough for that; otherwise the cast has to stay. I wrap `ClearStateAction(n, this)` in a lambda that invokes it with the state, so it fits the subscriber's function type.

The catch must stay narrow. Only the missing-view-model exception should advance the search, as the comment says, so catching something broader would swallow real failures. The ancestor order must not change: nearest first, then outward, with creation in the nav parent only after every ancestor has thrown.

The same cleanup applies to `ViewModelLookup`, `ReceivedPartsFragment` and `ShippingViewModelProvider`. In the first two, the fallback `b0.a` call currently omits the flag, so I pass `false` explicitly. `ShippingViewModelProvider` passes `StateInvalidator(this)` directly as the subscriber.

A test should pin down four things:
- a view model held by the direct parent is returned;
- a miss on the parent finds one held by the grandparent;
- when all ancestors miss, one is created in the nav parent;
- the subscriber is called with `0` on the found path and `1` on the created path.